The app's own analytics events are split across two parallel classes, AnalyticsEvents2 and AnalyticsEvents3, so checkout, ad, page, push and app-open tracking go through different entry points. The purchase event from checkout, and the others, should all go through AnalyticsEvents2, with the same events sent as before.

Today `CheckoutTracker.trackPurchase` sends the app's purchase event through `AnalyticsEvents3.trackPurchase`. It then returns early when `products` is null, before the Firebase, Facebook and TikTok events. The class comment also names both AnalyticsEvents2 and AnalyticsEvents3. I want a single class that owns the app events. AnalyticsEvents2 already holds most of them, so I move the purchase logic there and keep the parameter list identical. That way the forwarding call only changes its target. The order matters: amount comes first and orderId near the end, unlike the caller's own signature, so I keep the arguments exactly as they are passed now. I also fix the class comment.

The other callers change the same way: the ad-view holders, the web page views, push notification views, the confirm-order and begin-checkout calls in FirebaseEventLogger, and app open. Whether anything still references AnalyticsEvents3 after that, and whether it can go, still needs a look. A test should pin down that a null product list sends no purchase event, while an empty list still sends one with an empty items list. It should also check that the purchase event is tracked with the flag set to true, as the new comment says, and that its attributes are unchanged.